The redesigned audio player fragment keeps its view binding alive after its view is destroyed. The binding is only released when the whole fragment goes away. Each time the info pager is set up, it also attaches another anonymous page-change listener, so the host can be notified several times for one page swipe. The binding's lifetime should match the view's, and each page selection should reach the host exactly once.

Right now `_binding` is nulled in `onDestroy`, and the comment on it says so openly. When the fragment sits on the back stack with its view torn down, the binding still holds the old view hierarchy. The KDoc on `binding` also gives `onDestroy` as the end of the valid window. Clearing it in `onDestroyView` releases the views on time. Any use of `binding` between `onDestroyView` and the next `onCreateView` will now throw, so callbacks that touch `binding` after view teardown still need a look. The KDoc and the inline comment have to be corrected to match.

The pager setup calls `addOnPageChangeListener` with a fresh anonymous object every time it runs. If that setup runs more than once on the same pager, for example when it is re-run on a new media item, listeners pile up and `updateInfoPager` fires once per stacked listener. I'll hold one listener as a property, `infoPageChangeListener`. Before adding it, I'll call `removeOnPageChangeListener` for it, which does nothing when it isn't registered yet. That keeps registration idempotent without tracking any state. The listener reaches the host only through `host?.get()`, so keeping it on the fragment doesn't pin the view. A test should run the setup twice, select a page, and check that the host gets `updateInfoPager` with that position exactly once. It should also check that the binding is cleared after `onDestroyView`.